The fund-transfer fragments and their view models use names that make the code hard to read and review. In the other-account transfer fragment, a private method starts with a capital letter against Kotlin convention, and the transfer object under construction is called by an abbreviation. Nearby screens use similarly opaque names such as single letters, "ob", "tempArray", numbered "mInputJSON" variables and a backticked `object`. I want these renamed to descriptive, conventional names across the fund-transfer code, with no change in behaviour. That way the next person debugging a transfer request can follow which object is which.

In OtherAccountFTFragment, getFunTransferObject creates a FundTransferObject named tranfObj and resets the observers on mViewModel.liveData. It then fills the object in the observer, along one of two branches. The old-beneficiary branch sets string account fields from virtual numbers and defaults intToGLNo to 0 when it is absent. The new-beneficiary branch sets intFromAccountNo and intFromGLNo and force-unwraps intToGLNo. Both branches log the object and assign it to binding.fundtransfer. The method returns the same instance, which the observer keeps mutating. The form-navigation method is named NavigateForm, with a capital first letter, and it is called from the setup code that also calls showMsg.

Nothing here is broken. The problem is readability. "tranfObj" is a misspelt abbreviation, and a capitalised function name looks like a constructor or type at the call site. The sibling fragments and view models have the same issue, and fixing one file alone would leave the naming inconsistent. I am choosing fundTransferObject because OwnAccount already uses that exact name for its transfer object, so the two fragments will match. I am choosing navigateForm because it is plain lower camel case. I considered also tidying the repeated `beneficiary!!` and `sharedPrefrences!!` unwraps, or pulling the two branches into a helper. That would change how null failures surface, so I am leaving the logic alone and keeping this purely a rename.

The rename must cover every use, including those inside the Gson log string templates and the final return. If one is missed, the build fails, or worse, a stale reference resolves to something else. NavigateForm is private, so its only call site is inside this class. I still need to check that no data-binding layout or reflection looks it up by name, which seems unlikely for a private method. The binding property names fundtransfer, funtransferObject and proceedFTWithOTPForRefNoResponse come from layouts. They stay untouched, because renaming them would mean editing XML and would widen the scope.

The other files get the same treatment. In OwnAccount, the loop variable i becomes account, the lambda parameter v becomes isSuccess, ob becomes fundTransfer, and tempArray becomes accountTypes. The comment that mentions tempArray has to be updated so it does not point at a name that no longer exists. In FTReceipt, mInputJSON becomes fundTransferObject and mInputJSON1 becomes otpResponse. In OtherAccountBeneficiaryViewModel, the backticked `object` becomes beneficiaryRequestObject, and the error-body variable s gets a real name along with its comment.

One edge case matters here. In FTReceipt, a local named fundTransferObject sits next to the binding property ftreceiptFragmentBinding!!.fundTransferObject. Because the property is always qualified, there is no shadowing problem. Still, I should read each assignment carefully so I do not accidentally write the binding into itself. Similarly, the new name fundTransfer in OwnAccount must not collide with anything already in scope there.

There is no behavioural change to test, so the check is that everything compiles and the existing flows still work. An other-account transfer for an old beneficiary and one for a new beneficiary should both log the same JSON as before and bind the form. The own-account flow should still serialise the object under the "FTOBJECT" key and navigate. The receipt screen should still show or hide its two request-type rows as before. If there are existing unit tests for getFunTransferObject's field mapping, they should pass unchanged. That is the strongest evidence that this is only a rename.